The BPM task management page in BpmTaskAction still resolves its JSP views under the old "avicit/platform6" prefix. The page templates now belong under the "ixrano/platform6" tree, so the views must resolve there for the portal, normal, and IE6/7 fallback pages to render.

BpmTaskAction picks one of three views. If the browser is not in IE6/7 compatibility mode, it checks whether isPortal equals "1" and isSubApp does not equal "1". If so, it returns bpmreform/bpmtask/bpmTaskManagePortal; otherwise it returns bpmreform/bpmtask/bpmTaskManage. In IE6/7 mode it returns bpmfixie/bpmtask/bpmTaskManage. All three names begin with "avicit/platform6". The templates are moving to "ixrano/platform6", so the old names will probably no longer resolve.

I will change only the prefix in each string and keep the branching as it is. Moving the prefix into a shared constant or the view resolver would be cleaner, but the sibling actions (BpmTaskPageAction, BpmWorkHandAction, BpmActorSelectorUserAction and others) are being changed the same literal way, and I want them to stay consistent. I still need to search the rest of the code for leftover "avicit/platform6" view strings. A test should check each of the three branches, including isSubApp="1" inside a portal and the IE6/7 fallback, and confirm each returns the new prefixed name.